The hair style editor and several neighbouring classes carry casts that do nothing: view lookups are cast to View, float results are cast to float, and an item from a typed style list is cast to its own type. They add noise, raise redundant-cast warnings in the IDE and in lint, and hide the casts that actually matter. I want these redundant casts cleaned out across the affected classes so the code reads plainly and the warnings go away. Behaviour, layout wiring and numeric results must stay exactly the same.

In the editor's view setup, more_show_panel, more_hair_bg, the stylecenter button and more_hairstyle are fetched with findViewById and then cast to View. In showMoreStrleHair the same happens for more_showstyle_before, more_showstyle_next and more_showstyle_back on the inflated viewpager_layout. findViewById already hands back a View (or a generic subtype inferred from the target), so a cast to View does no work. I drop these casts but keep the ones to ImageView, ViewPager and TextView, since they narrow to a real subtype for fields like hair_romote, style_viewpager and toast_text.

The same cleanup applies elsewhere. face.pose already returns float for angleZ, and Float.parseFloat already returns float for size. In PhotoEditActivity, newHeight and newWidth are floats, so (mPreviewHeight - newHeight) and (mPreviewWidth - newWidth) are float expressions before the cast, and the division by 2 stays floating point. I leave the (float) on the products that compute newHeight and newWidth, because there the cast is applied before the division by the image dimension and probably decides whether it is integer or float division. In HairPackageManager the cast to HairstyleItem on getStyles().get(i) is redundant, which probably means getStyles() is already typed as a list of HairstyleItem. That is worth a quick check so the code still compiles without it.

I choose pure cast removal over anything broader, such as reworking the view binding, so the change stays behaviour-neutral and easy to review. There is no new logic to test. The checks are that the project builds cleanly without the redundant-cast warnings, that the editor still finds and wires its panels and viewpager buttons, and that the preview rectangle and package size display give the same values as before.